LogEntry's field names don't match what they hold. KnnTargeting reads `le.energy` as the x coordinate, `le.posX` as y and `le.posY` as heading, so the targeting code is very hard to follow or check. Names should describe the actual contents, with no change in behaviour.

Today LogEntry stores `energy`, `posX`, `posY`, `speed` and `distance` in that constructor order. KnnTargeting treats `energy` as the x position, `posX` as y and `posY` as the heading. That is why its wall-distance code reads oddly: it divides `fieldHeight - posX` by `cosDegrees(posY)` and calls `angleTo(..., energy, posX)`. The labels are wrong, not the maths. I will rename the fields and constructor parameters to `posX`, `posY`, `heading`, `speed`, `energy`. The five doubles stay in the same positions, so existing constructor calls probably keep passing the same values into the same slots. I still need to check each caller, because the old names were misleading. I rename rather than swap values, since swapping would change targeting behaviour.

KnnTargeting then reads `le.posX`, `le.posY` and `le.heading` directly. It builds WaveNode as (posX, posY, heading, time), so WaveNode's parameter order and names probably need the same look. While I'm here I'll rename the misleading `speedFactor` to `bulletPower` (TeamGun sets it from `rateTarget`) and `maxWaveAge` to `maxWaveCount`. LogEntry is Serializable and `serialVersionUID` stays 1, but the field names change, so any saved logs need checking. A test should build a LogEntry with distinct values and confirm that the computed wall distances match the values from before the rename.